ActionItemBinding, like the other hand-kept binding classes, implements the opaque h1.a_2 interface and finds its child views through h1.b_2.a. Both names are unreadable and sit outside the standard view binding API. The binding should use the standard AndroidX view binding contract and child-lookup helper, so its meaning is clear and it behaves like the other bindings.

ActionItemBinding implements a_2 and, inside its missingId block, resolves actionIcon and actionTextView by calling b_2.a(rootView, id). It casts each result and breaks out if it is null. The names a_2 and b_2.a say nothing about what they are. The other bindings that change alongside this one (HomeBinding, WeightItemBinding, HuplyBinding2, DorviTroSharingBinding) move to ViewBinding and ViewBindings.findChildViewById. So I am making this class match: the same interface, the same lookup helper, and the androidx.viewbinding imports in place of the h1 ones.

I am keeping the change narrow. The ids, the lookup order (actionIcon first), the null checks and the break to missingId all stay as they are. Only the interface and the lookup call change. That is only safe if b_2.a does the same lookup as findChildViewById, which probably holds but still needs a check. It also assumes a_2 required getRoot like ViewBinding does, and that the project pulls in the androidx viewbinding dependency. A test should bind a ConstraintLayout that has both ids and check that the fields are filled. It should also bind one that lacks actionIcon and confirm that the failure names that id.